The community data source is still wired to the old per-purpose endpoints and to an older way of finding the language and user. Creator feeds always return the first page, so scrolling through a creator's creations never loads anything beyond it. The language comes from a preferences value passed through a colour-space helper, not from the app's company settings. Community listings, creator pages, and the top creators and top styles lists should all come from the current community endpoints. Each request should carry the configured language and the user id, and creator feeds should support paging.

Right now `CommunityApiDataSource` takes a `KeyValuePreferences` and a `Dispatcher`. Each method calls its own endpoint: `getCreationsByPage`, `getCreationsPaged`, `getDefaultCreations`, `getCreationsForUser`, `getCreators` and `getCommunityStyles`. Most of these send neither a language nor a user id. `getLanguage` derives the code with `ColorSpaceConstants.toLanguageCode(preferences.first)`, which is an odd route for a language setting. `getCreationsByCreator` already calls `getCreatorResources`, but it hard-codes page 1. Any caller that wants later pages of a creator's work gets the same first page every time.

The listing methods all want the same thing: community creations for a page. So I route `getCreationsByPage`, `getCreationsPaged` and `getDefaultCreations` through `api.getCommunityExplorer(getLanguage(), getUserId(), "", page, null)`. The empty string and the null are the extra filters, which these three calls don't use. Each method keeps its own mapping. `getCreationsPaged` still passes `limit` to `toDomain`, and `getDefaultCreations` still calls plain `toDomain()`, so their outputs should keep their current shape. `getCreationsForUser` moves to `getCreatorResources(userId, 1, ...)`, the endpoint the creator path already uses. I could instead add a page parameter there too. But only `getCreationsByCreator` needs paging, so I give that method a `page` argument and leave the other one on page 1.

The top creators and top styles move to `getTopCommunityCreators` and `getTopCommunityStyles`, both called with language and user id. Their responses map to the new community creator and community style domain types in place of `CreatorDetail` and `StyleInfo`. This changes the declared return types of `getCreators` and `getStyles`. The `toDomain` extensions for those schemes need to produce the new types, and that still needs checking.

For the dependencies, the language should come straight from `CompanyInfo.language`. That is also what the voice repository is moving to, so one source of truth is better than the preferences lookup. The user id comes from a `UserInfoRepository`. I keep the constructor property name `dispatcher` and the `observeConnectionCount().first()` call inside `getUserId`, so the body stays as it is. `first()` still suspends until something is emitted and still throws if the flow completes empty. Every endpoint now calls `getUserId()`, so that failure path reaches all methods, not only the creator ones, and tests should cover it. The `.toInt().toLong()` conversion still narrows the value, and that deserves its own look rather than being folded in here.

This ripples outward. The `CommunityDataSource` interface needs the new `getCreationsByCreator(userId, page)` signature and the new return types. Every implementation and caller has to follow, including the detail view model, which is to depend on `CommunityDataSource` directly. Wherever this class is built, the DI setup must pass a `CompanyInfo` and a `UserInfoRepository`.

Tests should check the following:
- `getCreationsByCreator` forwards the requested page, not 1.
- The three listing methods call the explorer with the configured language, the user id, an empty filter string, the page, and null.
- `getCreationsPaged` still maps with the requested limit.
- Failures from `tryCall` pass through unchanged for creators and styles.
- `getLanguage` returns exactly `companyInfo.language`.